The parameters AdsEvent.build() posts use the JVM's default locale to lowercase the event and response values. On devices set to a locale such as Turkish, "INTERSTITIAL"-style names containing I come out with a dotless ı, so the backend receives wrong values. The values should be identical on every device locale.

Right now build() fills "event" from eventFormat.name().toLowerCase() and "response" from response.name().toLowerCase(), with no argument to either call. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase I maps to a dotless ı, so any enum constant containing I yields a string the server won't recognise. These are protocol identifiers, not user-facing text, so they should be lowercased locale-independently, and passing Locale.ROOT does exactly that. That means adding the java.util.Locale import.

I could instead give those enums a label, like channel and adFormat already have through getLabel(). That is a bigger change, though, and the name-based form works once the locale stops mattering. The null check on response stays as it is. The other enums and classes in the project may still call toLowerCase or toUpperCase with no argument, and those need a separate look. A test should set Locale.setDefault to tr-TR, build an event whose format and response names contain I, assert the plain ASCII lowercase strings, and then restore the default locale.